The distance conversion helper's name doesn't make clear that it returns only a converted number in the chosen unit. Readers across the app's screens and view models mistake what it gives back. It should be renamed so this is obvious, and every displayed distance must stay exactly as it is.

Here the live session update passes the session's total distance and the computed distance per minute through UnitConverter2.convertDistance with the user's distanceUnits. It pushes the doubles into totalDistanceDisplay and distancePerMinuteDisplay. Speed goes through convertSpeed, which is a separate method and not part of this rename. The same distance helper is called from the session detail labels, the analysis graph bars, the session list tuples and the running stats pager. Each of those uses the plain double result. I want a name that says "numeric value", so I'm renaming it to convertDistanceValue.

I could keep the old name as an alias. I won't, because two names for one conversion tend to drift, and the compiler flags any call site I miss. So UnitConverter2 itself probably needs the rename too, along with every caller in the other files. A test should pin that each unit, including meters, kilometers, miles and yards, gives the same value as before the rename.